In the ride/resto home carousel, the "close soon" label behaves wrongly in three ways. Places that close after midnight get a negative time-to-close. A recycled card can keep a stale label when its item's is_open is not 1. The widest right margin can land on the wrong card. The label should appear only when appropriate, and spacing should be consistent.

Today diffTime is closingTime minus now, with both parsed as "HH:mm:ss". When the closing time falls after midnight, for example now is 23:00 and closing is 01:00, the result is negative. The truncated minute count then goes negative too, and the close-soon check misfires. Adding one day in milliseconds when the difference is below zero wraps it into the next day. That is simpler than building full dates. A closing time of 00:00:00 is still handled separately inside the is_open == 1 branch. The `when (item.is_open)` block also has no else branch, so a recycled view holder whose previous item showed tvCloseSoon keeps showing it. I'll hide the label in an else branch.

The margin check compares the position with items.size - 1. The adapter probably reports a different count through itemCount, so I'll use itemCount - 1 and keep the big right margin tied to what the RecyclerView really treats as the last position. A test should cover a closing time just past midnight, a non-1 is_open on a rebound holder, and the margins on the last item.